The pull-to-refresh web view still implements the old web URL-loading interface. Shared code that hands it a URL, such as the ad reporting helpers, now expects the loader interface. The view has to satisfy that contract so callers can pass it in directly and have the URL loaded on the UI thread.

Right now PullRefreshWebView imports web.UrlLoader, implements it, and overrides loadUrlOnMainThread(String). That method posts a Runnable to the view so the URL is loaded on the UI thread. The reporting side now takes a loader.PageLoader and calls loadPageAsync on it in reportStart, sendFormatted and loadAndReport. That means a PullRefreshWebView can no longer be passed there unless it implements the same interface.

I'm switching the import and the implements clause to loader.PageLoader and renaming the override to loadPageAsync. I'm keeping the post(Runnable) body, because callers like the CallbackRegistry listeners may fire off the main thread, and that body already handles it. An adapter class would work too, but it adds an extra object for no gain. Any remaining callers of loadUrlOnMainThread or UrlLoader still need a look, and probably the old interface can go. A test should confirm that loadPageAsync called from a background thread ends up loading the URL on the main thread.